The show's best-of section is supposed to list only best-of episodes, but the request the app sends asks for summaries and never restricts the results to best-of. Callers may therefore get ordinary episodes. The request should ask the backend for best-of episodes only, still page 1 ordered by episode_rank ascending. The call sites in this manager must also keep compiling against the renamed API parameters.

Today getBestOfFromBackend builds a BestOfRequestBody with includeSummary = true, direction "asc", orderBy "episode_rank" and page 1, so nothing in it limits results to best-of episodes. The fix is to send bestOfOnly = true in place of includeSummary. The search-within-a-show body already uses a "best_of_only" field, now spelled bestOfOnly, so I probably need to confirm that BestOfRequestBody has a matching property with the same serialized name. I also update the doc comment so it stops promising summaries. Whether any screen relies on summaries coming back in this response still needs a look. Paging stays fixed at page 1.

The API interfaces are moving to the header names the backends use. The similar-suggestions call now takes evolveId and authorization in place of accountId and acessToken, and AccountsApi.authenticate takes body instead of ssoBody. Because I call these with named arguments, I have to rename them here as well. The values stay the same: the account id, a "Bearer " token and SSOBody("android"). A test should check that the best-of request serializes best_of_only as true with page 1, asc and episode_rank.